The code that saves and loads playlists as JSON in the Playlist class uses one-letter local names: t for each stored track, p for the playlist being rebuilt, and o for the JSON object being written. They are hard to follow when reading or reviewing the code. The same cleanup is happening elsewhere in the project (the StreamInfo parser, magic numbers and stray blank lines in tests). The names should say what they hold. Saved playlist files, their field names and the way errors are reported must not change at all.

Right now the load path reads the "items" array and, for each entry, binds a JSONObject to t. It builds an AudioItem from the type, uri, title and description, then sets album, artist, date and duration. After the loop it creates a Playlist named p from the "id" and the item list, and fills in title, folder, website, author, artUrl, summary, ownerClassName, type, order, repeatMode and currentIndex. Any JSONException or IllegalArgumentException is wrapped in an IOException. The save path builds a JSONArray of tracks, then a JSONObject named o that holds a timestamp and every playlist field. It writes o's string as UTF-8 bytes, sets the state to IDLE, and on a JSONException sets the state to FAILED.

Nothing here is broken. The problem is readability. A single letter hides what the variable is, and o sits awkwardly near fields like playlist.id in the save path. I plan to rename t to track, p to loaded and o to root. I prefer loaded to playlist because the save path already uses playlist for the object being written, and reusing that name in the load path would make the two directions harder to tell apart. With the longer name, the AudioItem constructor call no longer fits comfortably on its continuation line, so I'll move the description argument onto a line of its own.

This must be a purely mechanical rename. Every key string, every opt/get choice, every default of null, the enum valueOf calls and the exception handling stay exactly as they are, so older saved files still load and new files come out byte-for-byte the same apart from the timestamp. There is one edge case to check: none of the new names may shadow a field or parameter in this scope. That matters most for track in the load loop, since the save path has a local named tracks, and for loaded and root. Both names look free as far as I can tell, but I'll let the compiler confirm it.

The other cleanups in the same pass don't depend on this file. They are the StreamInfo field-array rename, DateUtils.HOUR_IN_MILLIS in the Podcast26193 screen test, and trimmed blank lines and a shortened comment in the test classes.

No new test is needed because behaviour doesn't change. The existing round trip is what should pin it down: save a playlist, load it back, and check that every field and every track attribute survive. It would also help to check that the test which rewrites the "timestamp" field in the saved JSON still finds that key. Running the current suite after the rename should be enough.